In FBLoginListener, the local SharedPreferences variable used when saving the Facebook access token and expiry is named with a leading capital ("Settings"). It reads like a class name and breaks Java naming conventions. The Facebook glue code should follow those conventions consistently, with behaviour unchanged.

In the login-complete path, FBLoginListener opens the "SJ2" preferences in private mode and holds them in a local called Settings. It then takes an editor from it, writes the current token under "token" and the expiry under "expires", and commits. The variable is only capitalised, and that makes it look like a type. CFacebook has the same pattern in its session-restore and logout code, and that is being renamed in the same pass, so this file should match.

The fix is only a lowercase rename to settings, including its single use where edit() is called. I am not pulling the preferences access into a shared helper here, even though the same lookup repeats. That would be a refactor beyond a naming cleanup. Behaviour is unchanged: same file name, mode, keys and commit call. No test is needed beyond confirming it compiles. A login should still store the token and expiry that CFacebook reads back on the next start.